Two problems on the subordinate institute business screen. First, after the submit response dialog is confirmed, the screen can navigate back twice: once inside the eligibility handling and once more unconditionally afterward. That can pop past the intended screen. Second, when a single employee is selected, the total amount still counts rows belonging to other employees, so it can exceed the sum of the rows listed. The screen should go back exactly once, and the total should match only the rows actually shown. The sibling doctor business screen has the same two problems and needs the same behaviour.

In the dialog's click handler, the try block reads is_eligible and is_eligible_msg behind a has() check, but redirect_to has no check of its own. It updates the shared preference and then either launches MainActivityDrawer, when isDash is true, or calls onBackPressed. The catch block is empty, and after the try there is an unconditional getActivity().onBackPressed(). With isDash false, back is pressed twice. With isDash true, an extra back runs after the new task is started. I'll move that single fallback onBackPressed into the catch, so navigation still happens when parsing throws, for example when redirect_to is missing. When the try finishes, its own branches handle navigation. A remaining case is a response without is_eligible or is_eligible_msg. The has() branch is then skipped, and I still need to check the lines between the two parts of the try to see whether any navigation happens on that path.

In the list-building loop, total_amount is increased by the parsed amount before the employee filter, and the filter then uses continue to skip rows whose emp_id differs from the selected employee, unless "-1" (all employees) is selected. I'll move the addition to just after the filter. The null, empty and "null" to "0" normalisation stays before it. Computing a second, filtered sum instead would leave the misleading total in place, so moving the existing line is simpler.

The doctor business fragment has the same pattern in both places, so I'll change it the same way. A test should check two things. With a specific employee selected, the total must equal the sum of the listed amounts; with "-1" selected, every row counts. After confirming the dialog, there must be exactly one back navigation when isDash is false, none when it is true, and exactly one when redirect_to is missing.